The multi-number dialog code still reads its settings through the old AppPreferences class, while the rest of the app is moving to one shared preferences helper, PreferenceHelper. The number-list helpers that this dialog calls are being switched to that shared helper, so this code needs to follow or it will stop compiling. Switch the dialog's reads of the multi-number slot checkboxes, the stored slot values and the IP-dial settings to the shared helper. What the user sees must not change: the same numbers, in the same order.

MultiDialog builds two lists from stored settings. The first is a plain list of slot keys. For each of three slots it reads a checkbox flag ("checkboxState", "checkboxState2", "checkboxState3"), with true as the default. When the flag is on and a value is stored under "950961", "950962" or "950963", it adds that key. The second method builds MultipNumber entries. It reads the same three flags, plus "dialup_isIpDial" with a default of false. When IP dialing is on, it reads "dialup_inputPre" and adds an IP entry with dial type 2. Then it adds each enabled slot that has a stored value, and finally inserts the main number at index 0. All of these reads go through static calls on AppPreferences, plus a getInstance() call in each method.

The need is consistency. MultinumberUtils.getMutiNumber and getMainNumber are changing their preferences parameter type to PreferenceHelper, and they read keys through PreferenceHelper.getString. The second method here passes its `prefer` instance into those helpers, so it must be a PreferenceHelper or the calls will not compile. Elsewhere the project is moving PreferenceHelper callers from instance() to getInstance(), which points to getInstance() becoming the standard accessor. That matches the call shape this file already uses. So I can do a direct rename in this file: swap the import, then replace every AppPreferences type and static call with PreferenceHelper.

I could wrap the old class or keep a thin adapter, but that leaves two ways to reach the same settings. That is the split this work is trying to remove. I also consider tidying the first method's bare getInstance() call, whose result is thrown away, and the fact that `prefer` is fetched while the reads stay static. Both are out of scope, so I keep the structure and only change the type. It is probably worth confirming that PreferenceHelper has the static getBoolean(String, boolean) and getString(String) signatures this file relies on, and that it returns null for a missing key. The `multiNum != null` checks depend on that null to skip empty slots.

The edge cases are the defaults and the null handling. The slot flags must still default to true, so a fresh install lists every slot that holds a value. IP dialing must still default to false, so no IP entry appears unless it was turned on. If PreferenceHelper returned an empty string instead of null for a missing key, empty slots would suddenly appear. If it stores these keys under a different file name or mode than AppPreferences did, existing user settings would seem to vanish. Both points need a look before I trust the rename.

Other files have to move with this one. MultinumberUtils is already changing. Any other caller that still imports AppPreferences or calls PreferenceHelper.instance() needs the same treatment. I will search the project for both names. Whether AppPreferences can then be deleted depends on what remains after that search.

A test should store known values and check both methods. With all flags unset and values present for all three keys, the key list should contain the three keys in order. With the second flag set to false, that slot should drop out. With IP dialing on and a prefix stored, the MultipNumber list should start with the main number, then the IP entry with dial type 2, then the enabled slots in order. With no values stored, only the main number (and the IP entry, if enabled) should appear.